The family id sent to the mall's React Native script loses precision. Any id above 2^24 (16,777,216) comes back rounded, so switching to that family later targets the wrong id or finds none. The id needs to cross the bridge in both directions without change.

Today the proxy's switchFamily bridge method takes the familyId as a Float. The abstract getFamilyList and switchFamily signatures also carry Float. The concrete VmallModuleProxy casts the long family id to float before invoking the callback. switchFamily then rebuilds the id with longValue(). A float holds integers exactly only up to 2^24, so a larger id such as 16777217 is rounded on the way out. The rounded value then goes to switchCurrentFamilyById. The bridge cannot carry a Java long, so I keep a floating-point type but widen it to Double, which is exact up to 2^53. That is plenty for these ids.

The bridge method, both abstract signatures and the VmallModuleProxy overrides all have to move together. VmallModule's own getFamilyList and switchFamily need the same change, including their comment. Any other subclass of IVmallModuleProxy probably needs a look too. A test should load a family with id 16777217 and check that getFamilyList hands back exactly that value as a long.